The back handling in IdeaDetailFragment, and in the RecyclerView setup there, goes through fragment manager and layout manager calls with unclear one- or two-letter names. Nobody can tell at a glance what they do. The calls should read as the standard AndroidX operations they are, with the same behavior, so the navigation code can be understood and maintained.

When the back action runs and isFromHomePage is true, IdeaDetailFragment checks bottom nav item 3 and navigates to tab 5. It then calls V() on the parent's child fragment manager. Otherwise it calls T(). From the way they are used, V() is probably the immediate pop and T() the queued pop. The home-page path needs the stack popped right away, after the tab switch. I'll use popBackStackImmediate() and popBackStack() so each path keeps its current timing. In the same way, e1(VERTICAL) on the LinearLayoutManager becomes setOrientation(VERTICAL). That call repeats what the constructor already sets, so keeping it is harmless.

The same mapping has to apply everywhere these names appear. That covers HomeTabFragment, VisualizeTabFragment, NewIdeaFragment, PaymentFragment and LoginFragment. PaymentConfirmationFragment's U("ecommerce_fragment") becomes popBackStackImmediate("ecommerce_fragment", 0), which keeps the tagged entry. Toolbar bindings use getRoot() in place of a field named h, and NewIdeaFragment drops the ChipGroup.c_2 interface. A test should confirm that back from the home-page path lands on tab 5 with the detail fragment gone, and that the other path pops a single entry.